On the screen where an investor picks an ARN and a scheme to add to the cart, the scheme list is wrong or empty. It is requested as soon as the screen opens, before the ARNs have arrived, so it goes out with no ARN. Investors with only one ARN get no picker, so both the scheme list and the cart item carry an empty ARN. The request also sends an empty scheme group when none applies. The scheme list should belong to the investor's ARN, and the cart item should record that same ARN, including when there is only one.

Today the fragment's view setup calls loadArns() and then refreshList() right after it. loadArns() only starts a Volley request behind a progress dialog, so refreshList() runs before any ARN is known. It reads arnSpinner.getSelectedItem(), which is still null at that point, and builds the scheme URL with an empty arnNo. It also always appends "&schemeGroupId=" + arn2, even when arn2 is empty. addToCart() reads the same spinner, so the ARN is missing there too whenever the spinner has no selection.

The ordering problem comes from treating an asynchronous load as if it were synchronous. I could call refreshList() from the ARN response handler, but then a failed ARN request would never ask for schemes. The progress dialog is dismissed on both paths, because it is handed to both ResponseHandler and ErrorResponseListener. So I'll hang refreshList() on the dialog's dismiss listener and drop the early call. If loadArns() returns early because ApiUtils.isRequestBlocked is true, no dialog is created and no refresh happens. That is fine, since refreshList() checks the same condition and would bail out anyway.

For the ARN value I want one helper, selectedArn(), used by both refreshList() and addToCart(). If the spinner has a selected item, it returns that item's text. If the spinner has none and arnList holds exactly one entry, it falls back to that entry's "arnNo". Otherwise it returns an empty string. My understanding is that the picker is only shown when there are several ARNs. The spinner's getSelectedItem() is probably null in the single-ARN case, but I should still check where the adapter is set. The helper never returns null, so the existing null checks at its callers become harmless leftovers. The schemeGroupId parameter is now added only when arn2 is non-empty, so the server doesn't get a blank filter.

A test should cover an investor with a single ARN. It should check that the scheme-list request carries that ARN's number, is sent only after the ARN list has answered, and omits schemeGroupId when no group applies. It should also check that the item added to the cart records the same ARN. A second case should make the ARN request fail and confirm the scheme list is still requested.